The pig-skinned mob renderer no longer compiles against the mod's current Minecraft/NeoForge target. It still builds its resource location and model, and overrides the texture getter, through API forms the target does not accept. It should build again and still draw the custom pig skin.

Right now PPPigRenderer makes its texture with the ResourceLocation constructor. It bakes the pig layer through m_174023_ with ModelLayers.f_171205_ and overrides m_5478_ to return the texture. Against the toolchain the mod now targets, those unclear names do not resolve, and the public constructor is no longer available. Since m_5478_ no longer matches a parent method, the @Override fails and the skin would never be returned. The sounds registry already uses ResourceLocation.fromNamespaceAndPath, so that registry has already moved to the newer API.

I will use ResourceLocation.parse with the same "goofy_ahh:textures/entities/pp_pig.png" string rather than splitting it into namespace and path. That keeps the edit small and matches what I am doing in the humanoid renderers. Then I switch to context.bakeLayer(ModelLayers.PIG) and getTextureLocation. The shadow radius stays at 0.5 and there is still no armour layer. A client render test would be the place to check that the texture location resolves.